The monitor service's WebSocket handler decides what to do with each incoming message by comparing its type against hand-typed strings. Those strings can drift from the type names the message class itself uses. Message dispatch should rely on one shared definition of each type.

Right now `onMessage` parses the JSON into a `Message` and branches on `getMsgType()` by comparing it with the literals "TEST", "ACCELEROMETER", "EMERGENCY" and "FALL". `Message.makeTestMsg` builds replies on the message side, so the type names are probably already defined there as well. Having them written out again here means a rename or typo on either side silently breaks the branch, and the message falls through unhandled. I plan to compare against `Message.TEST_MSG`, `ACCL_MSG`, `EMRG_MSG` and `FALL_MSG` instead. I still need to confirm that those constants hold exactly the strings used today, so nothing changes on the wire for clients that already send these types.

The branch bodies stay as they are. That covers the test reply, fall detection through `fallDetectionAlgo.set_data`, `callAndText` for emergencies, and timer cancellation for fall messages. Calling `equals` on `getMsgType()` still fails if the type is null, and I'm leaving that as is. A test should send one message of each of the four types and check that each reaches the same handler as before, for example that a test message gets a reply.